The older screens call the application object for a long list of services and flags: account, ads, image loading, data store, tutorial, weather, A/B test, dialog and launch state. This class offers few of them, so those screens cannot be built. It also still calls the old short-named methods on the preferences, item manager and A/B test manager. This class is not the manifest's application, so where the live NewsSuite program already owns a shared object, the older screens should get that same instance, not a second copy.

Today this application class builds its helpers itself. The channel manager comes from NotificationChannelManager.k(this), the push notification controller from PushNotificationController.m(this), the push manager from PushManager.b(mPreferences, mItemManager) and the profiler from new UISequenceProfiler(this). The setup, ID, theme and push-setting code calls the preferences through short names such as z0, B, b1, S0, W2, C, M1, K, W1 and T. The item manager is driven through D1, E1 and H1, and the A/B test manager through c and b. Those collaborators now expose descriptive names: getSetupStatus, getAppToken, isTrialMode, setUserLogClientId, setDeviceId, setHashId, getNewsSuiteTheme, setInstantPostIds, setRecommendedIds, stop, isEnabled and getSummary. Every call site here has to follow them. SetupStatus also moves to the account package, so the import changes and the comparisons keep their meaning.

The older screens expect a wide getter surface on the application, and several of those getters only ever existed as aliases. getActivityLogger, getLogManager and b(Context) all return getActivityLogManager. getAppSettings and getAbTestSettings return mAbTestSettings. The account-style getters all return mAccountManager: getAccount, getUserInfo, getAccountController, getTosManager and the rest. getScpClient returns mScpManager. I am adding these as thin forwards instead of changing every caller, because the callers are many and the objects behind them already exist here. getPushNotificationManager also returns mAccountManager, which looks odd. I still need to check what callers expect from it.

For the objects the live program owns, I do not want two instances in one process. A private static liveComponent() fetches the Hilt entry point from NewsSuiteApplication.Companion.getInstance() and casts it to AppComponent2. The channel manager, push notification controller, push manager and UI sequence profiler then come from that graph's providers. The alternative, keeping the local factories, would leave the older screens pushing notifications through a separate channel manager and profiler. The cost is an ordering dependency: the profiler is fetched inside initApplication, so the NewsSuite instance must already exist by then. The comment on getPushManager, which says it captures mItemManager and must not run before initApplication, probably no longer holds once the instance comes from the graph, and needs a look.

The remaining getters split into two kinds. Some are cached lazily in new fields because callers likely assume identity: AppConfig, the session id, AdWindowIdLoader (created with four empty maps), AdCacheManager, ImageLoader and AppComponents. Others are cheap value objects made fresh on each call: WindowIdProvider, AdEnvironment, CsxAdConfig, AdRequestBuilder, AdStatsRecorder, DataStore, InstallInfo and ServiceFilter. The ad window ids, the ad environment and the InMobi id are read from legacy string resources, so those resources must exist. DebugLog.logElapsedTime now takes a class instead of the instance, and LaunchInfoHolder is constructed directly instead of through P().

The state flags need careful edges. isDialogBlocked is true whenever the stored setup status is not READY. That includes a null status from an unknown string, which reads as blocked. isExternalBrowsingRestricted follows it. isJustAfterLaunch compares against mCreatedTime, which is set when the object is constructed, not in onCreate, and returns true while fewer than 5000 ms have passed. isDemoMode is fixed to false, and isManualPublish mirrors isSettingToolEnabled.

A test should check that the delegated getters return the same object as the Hilt graph, and that the lazily cached getters return the same instance on repeated calls. The session id should stay stable within one process. isDialogBlocked should be covered for READY, INITIAL and an unrecognised stored value. isJustAfterLaunch should be checked on both sides of the 5000 ms limit. A test should also confirm that initClientId, initDeviceId and initHashId still generate an id only when the stored one is empty.